In the expandable list of reactions and votes, the number shown on each group header should always match the number of people listed when that group is expanded. It is worked out separately today, so the two can disagree or fail.

In the group view, the adapter fills holder.countText by looking up data with keys.get(groupPosition) and taking the size of that list directly. The adapter already answers the same question through getChildrenCount(groupPosition), which is what the list widget uses to decide how many child rows to show. With two separate computations, the header badge and the expanded rows can drift apart. If getChildrenCount guards against a missing or null entry in data, or adjusts the count in some other way, the direct lookup bypasses that and could probably even throw.

I'll have the header call getChildrenCount so both come from one place, rather than copying whatever logic it has into the header code. I still need to confirm what getChildrenCount does today. The label and icon logic, including the -1 check for vote keys, stays as it is. A test should check that each group's displayed count equals its expanded child count, including for an empty group.